In the `up` activity, local names don't match what they hold. The submit button is called `btnCreateProduct`, and the string passed to `onPostExecute`, which is shown to the user as a message, is called `file_url`. These misleading names make the screen harder to read and maintain, so they should be renamed to describe their actual role, with behaviour left exactly as it is.

In `up`, the button found by `R.id.submitBtn` is stored as `btnCreateProduct`. It only triggers `validate()` and the submission, so nothing about products fits. The async task's `onPostExecute` takes a string called `file_url`. It puts that string into `pDialog.setMessage`, dismisses the dialog, and if the string is not null hands it to `DialogUtil.showDialog`. It is plainly a result message, not a URL. I'll rename them to `btnSubmit` and `message`, matching `BookActivity`'s `btnSubmit` for the same submit button.

These are local and parameter renames only. The override signature keeps the `String` type, so the rename doesn't touch `AsyncTask` dispatch. The null check, dialog calls and click listener stay identical. There is nothing to test beyond the code compiling and the submit flow still showing the returned message. I should still check that no other reference to the old names remains inside `up`.